The map permissions fragment no longer compiles. The permissions manager and the shared dialog data now use new parameter names, with "Button" spelled out in full, and this fragment still passes the old ones. The fragment should build again, and its location permission flow and rationale and settings dialogs should behave exactly as they do now.

MapPermissionsFragment calls manager.checkLocationPermissions with a permissionsResultLauncher argument. It builds its two alert dialogs by copying permissions.dialogData with positiveBtnText and positiveBtnClick. The dialog data class now uses positiveButtonText and positiveButtonClick, which is what the other fragments and delegates are moving to. The launcher parameter on checkLocationPermissions is probably permissionLauncher now. The fix is to rename the named arguments at these three call sites and leave the behaviour alone. The settings dialog still opens app settings through requireContext().openAppSettings(). The rationale dialog still launches permissions.permissionsArray. setupMapFragment stays the trailing callback.

Switching to positional arguments would hide the mismatch, but it would also let a parameter reordering slip through silently, so I keep the named style. I still need to confirm the exact parameter name on checkLocationPermissions in PermissionsManager. A test should check two things: denying the permission permanently shows the dialog with the app-settings button, and a rationale tap calls launch with the full permissions array.